When the main diagnosis is missing on the prescribing page (pagetType 0), loading the medical-record fragment stops right after the "主诊断不能为空" toast. The other sections stay empty and the prescription and organization config requests never run. The toast should still show, and the rest of the page should load normally.

In initData, when QBCKaichufangActivity.pagetType is 0 and dataList is empty or the first entry has a blank content or blank getTemplateType(), the code shows the toast and then returns. The comment beside that return says what it skips: filling jiwangyongyao, bianji, nanpi, Yuwenzhen and xiezuo, and the prescriptionconfigget and orgmanageget requests at the end. So a record that simply lacks a diagnosis shows up as a half-empty screen with no config loaded, when the user only needs a warning.

The fix is to delete the early return and its comment and keep the toast, so control falls through to the shared code after the if/else. The else branch, with the bingli_true() check and the is_xianghe_zuhu logic, still runs only when a diagnosis is present. I still need to check that the later fills don't assume dataList.get(0) exists, because dataList can be null or empty here. A test should confirm that with an empty diagnosis the toast appears, the other sections populate, and both requests go out.